In the example files list, folders and drawings without an existing thumbnail all show the generic drawing icon. Folders should display their own icon, so users can tell folders from drawings at a glance while browsing the example files.

Right now the list-building code fills "fileIcon" with a String for drawings: a thumbnail path, or the drawing icon's resource id when the thumbnail is missing or no JNI wrapper is available. Folders get an Integer resource id. getView only ever reads the value through toString and checks whether a file exists at that path. When no file exists, it falls back to R.drawable.drawing_icon. For a folder the Integer is never a real path, so folders always end up with the drawing icon, and the folder resource is never used.

The smallest fix is to keep the existing thumbnail path branch first. Then, when the map value is an Integer, I pass it straight to setImageResource, and I leave the drawing-icon fallback for everything else. A drawing whose icon is the resource id stored as a String still takes the fallback, and that gives the same icon anyway. I also update the comment near the thumbnail lookup, because it says getView reads the value only through toString, and that will no longer be true. A test should check that a folder row shows its folder resource and that a drawing with a missing thumbnail still shows drawing_icon.